The to-do read/state calls use inconsistent, misleading parameter names across presenter, contract and model (offlineCourseId, userType, groupId, todoType, type). It is hard to tell which value goes where. Names should match what each argument means so callers pass the right values.

Today TodoPresenter.checkMsgState takes (msgType, offlineCourseId, userMsgId), while the contract and ToDoModel call the same positions (userType, todoId, todoType). updateReadState is worse. The presenter takes (userMsgId, type), and the model calls its parameters (userType, groupId). So the name of the first argument changes meaning at each layer. The values are forwarded position for position, so nothing breaks at runtime. But anyone reading a single layer is probably misled about which id or flag goes first.

I want to rename rather than reorder. Reordering would change what reaches ToDoService, and that order should stay as it is. The names become (msgType, todoId, userMsgId) and (readState, userMsgId) in the presenter, contract and model together. The presenter's updateReadState now declares readState first where it used to say userMsgId. Forwarding stays positional, but every caller still needs a look to confirm it really passes the read state first and the message id second. The ToDoService parameter annotations need the same check. A test with a mocked model should pin down that each presenter method passes its arguments through unchanged and in the same order.